Our screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. So a test can pass while the button it "presses" is unreachable on the real screen. I want the button presses in these screen tests (order detail, rob order, clinic settings, approvals, clinic reports) to behave like a user's tap: succeed only when the view could actually be tapped, and fail clearly otherwise. Assertions on requests, toasts, dialogs and results stay as they are.

In the order-detail tests the screen's controls are driven with performClick on views found by id: tv_orderDetail2_bottom to start a departure, ll_orderDetail_rob1 to open payment, and ll_left to go back. performClick calls the OnClickListener no matter the view's state. A hidden or disabled button still "works" in the test. Only one place guards against this: a test checks that ll_orderDetail_rob1 is VISIBLE before clicking it. Elsewhere nothing ties the click to what a user could do.

I am routing these presses through one helper in StartTestSupport, tap, which takes the view. It sits next to runUntil, nextStarted and open, which the tests already use. The alternative is to put visibility, enabled and clickable assertions before every performClick. That spreads the same checks across every test and makes them easy to forget. One helper keeps the rule in one place, and I can apply it the same way in RobOrderActivityTest, ClinicSettingScreensTest, ApproveScreensTest and ClinicReportScreensTest. The exact checks inside tap still need settling. Probably it should at least refuse views that are not shown or not enabled, and then perform the click. It must not change the order of events the tests depend on. The departure dialog must still be the latest one after the tap. In the payment test a started intent must still be queued for nextStarted.

Dialog buttons such as dialog_applyOpen_confim11 and llRight stay as direct performClick calls for now. Whether they should go through the same helper is worth a look separately. One edge case is the back press on ll_left after the QR screen has been opened from the pay intent. The order screen has to remain tappable there, and the tap must still finish it with result code 1001. In CommitReportActivity the same right button is tapped three times, and the first two taps should still reach the validation toasts while the third opens the confirmation dialog. The helper itself should be tested so that tapping a GONE or disabled view fails, while a visible, enabled one triggers its listener exactly once.